The selection-control dispatcher casts its colour argument to local alias names such as CheckboxColorSet, RadioColorSet and SwitchColorSet rather than to Material3's own colour types. Readers have to resolve those aliases to see what is passed. The code should name Material3's types directly.

Today DispatchingComposableLambda switches on the variant. The TO_BE_ADDED_INDEX branch casts state to CheckboxColorSet and calls CheckboxParts.checkbox. The SUBSCRIBED_INDEX branch casts to RadioColorSet and calls RadioButtonParts.radioButton. Every other variant casts to SwitchColorSet and calls a_2.a. Those three names are typealiases in the shared component file for CheckboxColors, RadioButtonColors and SwitchColors. I'm cleaning up that file's alias layer, which also covers the picker-state and typography aliases, so these casts have to name the real types.

The straightforward route is to import CheckboxColors, RadioButtonColors and SwitchColors from androidx.compose.material3 and cast to them. Keeping the aliases alongside would leave two names for the same type. Because a typealias is the same type as its target, the casts and the parameter types in CheckboxParts and RadioButtonParts accept exactly what they did before. Runtime behaviour, including the else branch that catches every variant other than the two indices, stays unchanged. Other files that use the removed aliases still need checking, since they won't compile until they're moved over too. The build compiling is the real test. A smoke test per variant would confirm that each branch still casts and dispatches.